The inquiry detail panel in the desktop client still asks for its labels through the old names of the localized text table. That table is being settled into one defined set of strings that every language implements. The panel's header, its type, request date and expiry date rows, and its result section title should take their text from that set. Then the panel builds again and shows the same wording as the rest of the client in each language.

The InquirySelectionListener builds the inquiry detail view when the selection changes. It fills nameHeadLabel, timestampHeadLabel, hasPendingHeadLabel, nameLabel and attributesHeadLabel from Localization.getStrings(), and it calls getInquiryDetailsTitle, getInquiryTypeTitle, getInquiryDateTitle, getExpireDateTitle and getInquiryAttributesTitle. The LocalizedStrings abstract class that every language implements does not declare any of those five methods. So this file no longer compiles against it, and it does not fit the naming the other controllers now use.

The fix maps each call to its closest entry in the table. The panel heading goes to getInquiryInformationTitle. The type row goes to getTypeLabel and the date row to getRequestDateLabel. The expiry row goes to getExpiryDateLabel, and the attributes heading goes to getInquiryResultTitle. The variable names are confusing: the "timestamp" row shows the type, the "pending" row shows the date, and nameLabel holds the expiry caption. I pick each string by what the row shows, not by the field name, and I leave the fields, fonts and styles as they are. I could add new entries named after the old methods to the table. But the table is the shared contract, and every language would then need more strings that mean nearly the same thing. Reusing the entries that already exist keeps the wording the same across screens.

The language classes still need a check, to make sure each one implements these five getters with sensible text. I should also search the project for any other callers of the old names. A useful test opens the panel for a sample inquiry under each language and checks that the heading and the three row captions are the expected strings. It should also check that the values, inquiryDate and expireDate, still sit beside the right captions.